FastAppLauncher still imports the old android.support.v4 Fragment classes and launches apps through AppLaunchTask. The rest of the project is moving to AndroidX and a renamed launch task, so this launcher needs to compile against those and keep opening apps the same way.

FastAppLauncher imports Fragment and FragmentActivity from android.support.v4.app. When launching a package, it builds an Intent with rpk_load_package set to the package name and rpk_load_source set to "fastappList_other", then hands it to new AppLaunchTask(context).execute(intent). The project is moving off the support library, as other files swapping LocalBroadcastManager to androidx show. Left alone, these support imports would break or be mixed with AndroidX fragment types. So I switch to androidx.fragment.app.Fragment and FragmentActivity, which are drop-in equivalents.

The launch task is now LaunchActivityTask in the same processManager package. I'm only changing the class name. The constructor still takes a context, execute still gets the same intent, and the extras stay the same. Anything else in the project still using AppLaunchTask or support.v4 Fragment types needs a look. A test should check that launching still sends an intent carrying the package name and the "fastappList_other" source through the new task.